The board list and each user's mention friends are kept between runs in a separate local list store. The app's other small settings, such as the logged-in user, the forum version, the picture-mode flag and the invite JSON, already live in the shared preferences. Two stores for what is the same kind of small saved JSON is confusing. The kept lists should move into the shared preferences with the rest, and the tests should still check the cached board list.

Today BoardServiceImpl and MentionFriendServiceImpl construct a new LocalListDB(context) each time they read or write the board list JSON or a user's mention-friend JSON. SharedPreferencesDB, a singleton got through getInstance, already holds the login, version, picture flag and invite JSON. I will give it getters and setters for the board list and for mention friends, with the friend key suffixed by userId so each user's friends stay apart. The services then call SharedPreferencesDB.getInstance(context) in place of LocalListDB. The invite getter is going away, so the heartbeat test reads the "inviteListJson" key from the "mc_forum_prefs" preferences directly. Whatever LocalListDB persisted before is probably not carried over, so the first run after the change likely refetches the boards and friends. That matches the null-json path the services already take.

PublishTopicActivityTest uses LocalListDB in two places. It checks that loading the boards caches them, and it seeds a one-board list so the next visit shows only that board. Both checks stay as they are but go through SharedPreferencesDB.getInstance(app). The test should still confirm that the cache is written after loading and read on the next open, with exactly one board in the adapter.